The video thumbnail and stream requests always go to a hard-coded external video API host. The app is meant to use the backend host configured in its resources. Until they do, these calls cannot be redirected to another backend, such as a test server, the way other backend calls can.

Today ThumbUrlTask keeps a static final Uri built from a fixed address plus "/video/getThumbnail?size=large". VideoUrlTask does the same with "/video/getStream?format=iphone". Because both are static initialisers, they cannot read resources. So whatever backend_host string the build or test configuration supplies, these two tasks ignore it. To fix this I turn the field into a per-instance final Uri. The constructor then builds it from context.getString(R.string.backend_host) followed by the same path and query, which needs the R import. Keeping the field name sStreamUri means the rest of the class probably uses it unchanged. It is a little misleading now that it is no longer static, but that is acceptable.

Each task already receives a Context, so reading the resource there is cheap. I still need to check whether backend_host ends with a slash, because a double slash would change the path. A test should open a news item that has a video and confirm that, after a video token is stored, the thumbnail frame and play button become visible. That would show the thumbnail request reached the configured host.